The UI tests for class details each carry their own copy of the steps for opening a For You class and tapping its video thumbnail to start the player, and the settings tests duplicate how Settings is opened. These copies drift and are tedious to maintain. I want each flow written once, shared across test classes, so every test opens a class the same way.

In FeedbackTest, openAndWatch launches the app, closes sheets, taps "Sunrise Flow", and waits for ClassDetailsFragment and the description text. It then walks up from R.id.thumbnail to the first view with a click listener, clicks it, and waits on shadowOf(app).peekNextStartedActivity() for the player. ClassTest and ClassExtrasTest each have their own private openClass and playThumbnail, or an inline copy of the click-and-wait. ClassExtrasTest's openClass even takes an app parameter, which the others lack. I'll move openClass(title) and playThumbnail(app) into the shared helpers file next to closeSheets and tap, as top-level functions.

That lets FeedbackTest shrink to openClass() plus playThumbnail(app), and the shadowOf import goes away. I'm not touching the player setup, watched("103"), or the pause/stop/destroy sequence. ClassExtrasTest's callers all appear to use the default app, but I should check that no caller passes one before dropping that parameter. I'll do the same for openSettings in the library helpers, which PaywallTest and SettingsTest share. The existing tests are the check: they should still reach the player and pass unchanged.